The paging activity keeps its list adapter in a public field named `adapterHolder`. The name suggests a wrapper or holder, but it is simply the adapter, which confuses every caller reading it. It should be plainly named after what it is, with list behaviour unchanged.

In `TaskRunnable`, the code reaches into the activity's `adapterHolder` in three places. When `currentPage` is not 1, it clears `loadingFlag`. It then appends the fetched batch to `items`. When `currentPage` is below `pageCount`, it sets `loadingFlag` again and adds a `ThumbnailThumbFull` loading row. I am renaming the public field to `adapter` in the activity and updating these reads. I am not adding a getter alongside the old name, because a second name for the same thing only keeps the confusion alive. Kotlin reads the public Java field directly, so the rename carries through with no other change.

One edge case is in `onCreate`, where a local variable is also called `adapter`. The assignment there must use `this.adapter`, or it will assign the local to itself. The reset path in the activity and the activity tests also use the field and need the same rename. Any other users probably exist and still need a search. The existing tests on item counts after paging and reset (11, 12, 41, 3, 0) should pass unchanged, which pins that the rename changes no behaviour.